The complaint category picker no longer builds, because the shared chooser screen, the complaints view model and the state access it relies on have changed their APIs. It needs to build again and keep working: it shows the categories, marks the current one, records the user's pick and returns to the form.

Right now ComplaintCategoryComposable reads its items and the current selection through getComplaintStateValue(state). It then calls BaseChooserScreen with isMultiSelect, selected, onItemSelected and onBack. On a pick it calls model.selectComplaintCategory and pops the back stack. The chooser now takes selectedItem, onItemSelect and onBackClick, and it has no multi-select flag, so it is probably single-select only. The view model's setter is setCategory. I can read the state directly through state.value, which makes the helper unnecessary here.

The reply-method picker needs the same treatment, so I will keep the two composables alike. The popBackStack after a pick stays as it is. I will not change how the back callback is built, only the parameter it is passed as. A test should check three things: tapping a category stores it as currentChosenComplaintCategory, navigation pops back to the form, and the screen marks the category that was stored before.